The full-screen video item model casts the result of initObservers() to FullScreenVideoVM every time it uses it. The cast looks redundant, clutters the code and probably triggers IDE warnings. The calls should read cleanly without any change in behaviour.

In the constructor, getViewType and onPrepare, the model calls initObservers() and casts the result to FullScreenVideoVM before calling putExtra with the "tag_impression" ImpressionTracker, getLayoutId or prepare. The class extends BasePlayItemCell with a type argument that begins with FullScreenVideoVi, probably FullScreenVideoVM. So initObservers() is probably already typed as the view model, and the casts add nothing. I still need to check that the base class's generic return type really resolves to FullScreenVideoVM. If it returns a wider type, dropping the casts won't compile. In that case the fix is a covariant override here, not keeping the casts.

This only removes casts. Runtime behaviour should stay the same, and the comment in getViewType about the layout id coming from the view model still holds. No other file needs to change if the types line up. A compile is the main check. A test that the view type equals the view model's layout id, and that onPrepare delegates to prepare, would pin this down.